On some devices `Settings.Secure.ANDROID_ID` comes back null. The device UUID code then crashes with a NullPointerException instead of falling back to the telephony device id. A missing ANDROID_ID should be handled like the known bad constant, so a UUID is still produced.

Right now the code reads `androidId` from `Settings.Secure.getString` and checks only that it is not the constant "9774d56d682e549c". That check is written as a constant-first `equals`, so a null value passes it. The code then goes on to call `androidId.getBytes("utf8")`, which throws. The surrounding try probably exists to catch the encoding exception, and it would not cover a NullPointerException. So a device that reports no ANDROID_ID crashes here rather than reaching the telephony branch that was meant as the fallback.

The fix I want is to add a null check to the same condition. Null then falls into the existing else branch, just like the bad constant does. I also want to update the comment so it says this. I could catch the exception instead, or default `androidId` to an empty string, but either choice would hide the real reason for the fallback. An empty string would also hash to a UUID that many devices share, so neither is a good option. The telephony branch may itself return a null `getDeviceId()`, and I still need to check how that case is handled. A test should pin down that a null ANDROID_ID and the constant both lead to the telephony path, and that a normal id still produces `nameUUIDFromBytes` of its bytes.